The group order status chip cannot keep up with the reworked group order statuses. The member and owner blocks now report states such as the owner's own block, a member still choosing, completed, cancelled and rejected, but the chip still maps the old pending, confirmed and closed/cancelled/expired set. Every new state needs to show as pending, confirmed or closed, using the styling each look already has, so users see a correct badge for every member.

Today `setGroupOrderState` switches on `GroupOrderStatus`. It gives `Pending` the pending look, with its own radius and horizontal padding and a fixed 6dp vertical padding. `Confirmed` gets the confirmed colours and the shared status radius. `Closed`, `Cancelled` and `Expired` all share the closed background and the closed label. The status type is being reshaped elsewhere: the cart view model now builds the owner's block with `GroupOrderStatus.OwnerState` where it used `Default`. So the old constants this view matches on go away, and the view has to be mapped to the new ones.

The new mapping follows meaning, not names. `InProcessState` (a member still choosing) and `OwnerState` both get the pending look. `CompletedState` gets the confirmed look. `CancelledState` and `RejectedState` share the closed look. Expired has no direct counterpart among the new states, so it drops out. I leave each branch body untouched, so colours, radii, padding and strings stay exactly as they are. Only the case labels and the doc comment change. I update the comment to say that cancelled and rejected cannot be told apart here, and that the owner's own block shows as pending.

I still need to check that these five are the full set of new states. If another state exists, this `when` probably needs a branch for it rather than quietly showing nothing. A test should build the view for each state and check the label text and background colour: pending for in-process and owner, confirmed for completed, closed for cancelled and rejected.